The banner model no longer lines up with how the shared components it uses are exposed. It reaches the mediation and tracking singletons and the banner caching PCB eligibility flag in a form that does not match those types, so the module does not build cleanly. Separately, code outside the banner model needs to look up banner ad units by name, and the model's name-to-ad-unit map cannot be read from outside. I want the banner model to build and behave as before, with that map readable the same way the rewarded and app-open models expose theirs.

The banner model gets the historical client and unified tracking through AdmonMediation.getInstance(), and flutter banner init tracking through TrackingManager.getInstance(). In two places, the PCB ceil/floor path and the ad unit setup path, it gates on bannerCaching.isPcbEligible() as a method call. These types probably expose instance and isPcbEligible as Kotlin properties now, so the call forms no longer resolve. I will switch every call site to property access. I could add getInstance() and isPcbEligible() shims on the owning types, but that keeps two ways of doing the same thing. The sibling models and PcbCalculation are already being moved to instance, so this file should match. What each branch does stays the same. Without PCB eligibility the unit's existing ceil and floor are left alone, and the PCB ceil/floor path writes a debug log. Flutter banners still send the debug "flutter_banner" event, and other units still go through unifiedTracking.multiMedAdUnitInit.

nameToAdUnitMap is private. RewardedModel and AppOpenModel are dropping private on their maps so other code can look units up by name, so I am doing the same here for consistency. I am exposing the field directly rather than adding a read-only accessor, because the siblings follow that pattern. The catch is that it is a mutable HashMap written through updateNameToAdUnitMap with no lock, so outside code should only read it. Reads that overlap initialization may see a partial map. Adding locking is a separate decision I am not making here.

Other files move with this: the rewarded and app-open models' imports and singleton access, and PcbCalculation's getPcbRuntimes() and ad unit setters. Whether any remaining getInstance() callers exist elsewhere still needs a search. A test should pin down three things. Ceil and floor are computed only when the unit is PCB-eligible and untouched otherwise. Flutter and non-flutter banners hit their own tracking calls. The map returns the unit registered under a given name after initialization.